The shared launcher for the in-app X5 web view is named startPHLoanWebActivity. The "Loan" part is misleading, because every caller uses it for general pages: banners, membership, news, restaurants, teachers, articles. Rename it to startPHWebActivity so the name matches what it is used for.

TencentX5WebviewActivity exposes a static startPHLoanWebActivity(Context, String, String). It builds an Intent, puts the url and title into EXTRA_URL and EXTRA_TITLE, and starts the web view. In this fragment it is called in two places, each only when CommonUtils.isUrl passes: a banner click whose h5Url passes, and the btn_vip click with rechargeH5Url. Both use the title "成为会员吧". None of these callers has anything to do with loans, so the name just misleads anyone reading them.

I'm keeping the change a pure rename: same signature, same body, no overload or deprecated alias. Every caller is inside the project, so a wrapper would only leave two names for one thing. That means every call site has to move together or the build breaks: MainFragment, CourtActivity, WorkshopActivity, LoginActivity, the several adapters, and BJHandler. Behaviour should not change. The isUrl branching and the null or "null" argument handling at each caller stay as they are. The compiler is the main check here. A useful test would confirm that the launched Intent still carries the given url and title extras.